The final-level test sets up its starting point through fields named introDelay, bonusCount and gridWidth. These names say nothing about what they hold: the highest level reached, the level to start from, and the step of the results tally. A reader can't tell what the test is setting up. The test should read plainly in the game's own terms and should keep checking the same behaviour.

At present the test starts the game at level 20 by setting MainScreen.introDelay to 19 and MainScreen.bonusCount to 20. It then waits for game.gridWidth to reach 7 before it expects the statistics screen. None of these names fits its use. introDelay is really the highest level reached, bonusCount picks the starting level, and gridWidth counts the steps of the level results screen. The MainScreen comment even calls it "which HUD line has to be redrawn", which doesn't match either.

The renaming in MainScreen belongs to a wider effort. There, gridWidth becomes tallyStep, and its comment now says steps 3 to 6 also name the tally line to redraw. The sibling tests change the same way and move to maxLevel and startFrom. This test has to follow the new names or it won't compile. Only the names change, so the values 19, 20 and 7 and the screen-state checks (19, 12 and 3) stay as they are. The test should still show the closing text, then the statistics, then the menu, starting from level 19.